In the raise-dead effect, the local variable names make the code hard to follow. The Random used for the single roll is called rule1, and the Bone Flayer entity is called zomb1, as if it were a second zombie. Rename them so each name says what the value is. This is a readability cleanup and must not change which undead rises or how it is set up.

When the target is a CorpseAI, EffectRaisedead makes a Random named rule1 and takes one roll with nextInt(15). A roll from 0 to 8 raises an EntityRisendead held in zomb. A roll above 8 builds an EntityBoneflayer held in zomb1. That branch removes the corpse, tames the entity and sets its owner from the player's UUID. It places the entity at the corpse's coordinates, names it "<player>'s Bone Flayer", spawns it and plays the enderdragon growl. Nothing is broken. The names are just misleading: rule1 reads like a rule, not a random source, and zomb1 suggests a numbered zombie when the object is a flayer. I am renaming rule1 to rand and zomb1 to flayer. The same cleanup is going into EffectBlight and EffectGrowflowers, where rule1, rule2 and rules also become rand, so the name is consistent across the effects.

I am keeping zomb for the Risendead because it is still accurate, and it is declared outside the branch. I will not restructure the roll logic, or the odd roll>=0 check, since that would mix behaviour with a rename. Every use of zomb1 in the flayer block has to change, including the spawn call and the sound call. If I miss one, it fails to compile rather than misbehaving. A test only needs to confirm that the project builds and that both roll outcomes still spawn the same entities with the same names and owners.